When a template or video effect is picked in its panel, the engine gets a different message from the one the panel's own dialogs send, so the pick does not reach the engine the expected way. A pick in the particle panel also never reaches the engine. Every panel pick should take effect in the engine.

Today applySelection just forwards to onThemeClicked(panel). For panel 6, onThemeClicked only stores finalString in selectedParticle and never messages Unity, so a particle pick is saved but never applied. For panels 3 and 5, going through onThemeClicked probably sends something other than what the template and video-effect dialogs send. The panel's dialog path sends "LoadTemplate"/"LoadParticleNow" for templates and "SelectVideo"/"changeVideoEffect" for video effects, in both cases with MyApplication's selectedBundle.

I'll have applySelection send those two messages directly, chosen by panel, and not reuse onThemeClicked. Changing onThemeClicked's branches for 3 and 5 would also change the theme-click path, which may depend on the current messages. Other panel numbers passed to applySelection will do nothing, and that needs checking with the callers. Panel 6 in onThemeClicked gets the same LoadParticleNow call with selectedParticle. Tests should check which object, method and payload the engine receives for panels 3, 5 and 6.